ReviewerMarshaller is still typed against ReviewUpdate.UpdatedReview. The updated-review payload it serializes is modelled as ProgressReviewUpdatedFragment.UpdatedReview, so the marshaller needs to accept and write that type. That lets review updates be serialized through the fragment's own response fields.

Right now ReviewerMarshaller holds a ReviewUpdate.UpdatedReview. Its marshal method writes only the typename, using that class's FIELDS[0], and then passes updatedReview.fragments.reviewFragment to a ReviewFragmentMarshallerBase through writeFragment. The mismatch is in the type. Callers have a ProgressReviewUpdatedFragment.UpdatedReview, so the field, the constructor parameter and the FIELDS reference should all point at that nested class. I'm keeping the body as it is: typename first through the same h call, then the fragment through ReviewFragmentMarshallerBase. I'll check that the new UpdatedReview exposes typename and fragments.reviewFragment with the same shapes, and that its FIELDS[0] is the __typename field.

Some of the surrounding marshallers already have their types requalified in the same way, so this fits that pattern. I still need to look at every place that constructs ReviewerMarshaller, since each one must now pass the fragment's UpdatedReview. There's also one edge case. If fragments or reviewFragment is null, marshal fails after the typename has been written, and unlike MetadataMarshaller there is no explicit null check. A test should check that the typename goes to the fragment's FIELDS[0] and that the review fragment is written next.